The menu-head tests in LoginWindowMenuHeadTest break depending on which tests ran earlier in the same JVM. If an earlier test leaves an account signed in, the "signed out" baseline these tests depend on is wrong, and they fail or pass by accident. Each test should start from a known signed-out state, whatever ran before it, so the results depend only on the test itself.

Right now each test in LoginWindowMenuHeadTest calls AppFixture.attach() as its first line and then assumes nobody is signed in. theMenuHeadFollowsSignInAndSignOutOnEachShowing reads a signedOut pixel before it logs in as "70002"/"Bob". The account state seems to live in the BrowserEngine singleton, which probably outlives a single test. So a login left behind by another test class, or by the other test here, carries over. There is a tearDown, but it only runs after tests in this class and does nothing about state that arrives from outside it. The fix is to reset on entry, not to trust cleanup.

I'll move AppFixture.attach() into a @Before method. Right after it, I'll call BrowserEngine.getInstance().getAccountService().logout(), so every test starts signed out. Attach has to come first, because the account service presumably needs the fixture in place. Logging out when nobody is signed in should do nothing, but it's worth checking that it doesn't throw. StatUploadTest has the same problem and gets the same kind of fix, clearing leftover stats in its setUp. To test the fix, run these tests after a test that signs in and confirm the signed-out baseline still holds.